The @Idempotent guard on reactive endpoints misbehaves. Requests with different arguments are rejected as repeats. Concurrent duplicates can both get through. An endpoint mapped with a plain @RequestMapping that names no HTTP method breaks. The test application's endpoints should exercise these cases so the fixed behaviour is pinned down.

In the test application, `/once` takes its id as a `@RequestParam` and `/again` is a `@PostMapping`. Neither reaches the cases I need. The aspect is switching to key on the first argument's value instead of `parameter.getName()`, which is probably a synthetic name like arg0. I make `/once` take a `@RequestBody String`, so the test can post the same body twice and expect the second to fail with "repeated". A different body should still succeed, so `runs` advances by two. Concurrent posts of one body should let only one through, now that `setIfAbsent` claims the key in a single step.

`getRequestName` matches declared annotations by `instanceof RequestMapping`. A `@PostMapping` never hits that branch. For a bare `@RequestMapping` with no method, `method()[0]` indexes an empty array. So I switch `/again` to a plain `@RequestMapping`, which takes the new "ALL" branch. A test should call it and check it still answers with the id under `delKey`.